On a web page opened from a home tile, with no journey type, tapping a link ending in "#dashboard_refresh" does not reload the home screen as intended. Users should land back on a fresh dashboard, with the web page closed, in the same way whether the link is intercepted or the page finishes loading.

In WebViewActivity's shouldOverrideUrlLoading, the first test is whether the URL contains "#dashboard" or "#unlockOffers". Any "#dashboard_refresh" URL also contains "#dashboard", so it always takes that branch, and the later dedicated "#dashboard_refresh" branch can never be reached. Inside the generic branch, behaviour depends on whether there is a JOURNEY_TYPE extra or a "refresh=1" in the URL. A tile page has neither, so it never gets the plain start-DashboardActivity-and-finish that the dedicated branch was written for. That branch also never returned true. onPageFinished has the same ordering problem, and it has no refresh case at all. Rather than narrowing the "#dashboard" check, I'll test "#dashboard_refresh" first in both callbacks. That keeps every other "#dashboard" and "#unlockOffers" path as it is.

In shouldOverrideUrlLoading the refresh branch must return true, so the WebView does not go on to load the URL as well. The dead branch further down goes away. A Robolectric test should open WebViewActivity with only a title and web_url, with no journey type. It then passes "url#dashboard_refresh" to the shadow's webViewClient. It should check that the call returns true, that the next started activity is DashboardActivity, and that the page is finishing.